When a member likes a workout from the history tab, the favourite is saved, but the row's heart does not follow. A second tap therefore cannot remove the favourite. Categories, popular trainings and recents already reflect favourite changes. History should show the current favourite state the same way, so liking and unliking work from there too.

ReactiveFavoriteRepository sends adds and removes to the backend first and then updates its kept list. After that it pushes the new list into the caches that show hearts: categories.saveSeries, popular.sortTrainings and recents.submitEntries. History is not part of that fan-out. Its rows probably keep the favourite flag they were loaded with, so after onLikeClicked the row still reads as not favourite. A second tap then likely tries to add again instead of removing.

I am following the existing pattern. I inject the InvoiceRepository that backs history and call history.fetchInvoices(list) next to the other three. That keeps every cache update in one place. The other option, having the history screen observe the favourites flow itself, would fork the approach. Whether fetchInvoices reloads or only re-marks existing rows still needs a look.

The constructor gains a parameter, so the Koin single in appModule3 and the direct construction in FavoriteTrainingsTest each need one more get(). HistoryTabTest should pin this down. After the like, the row turns isFavorite, a second tap is made, and t1 then drops out of the refreshed favourites.